The video details screen breaks on some real-world data. Vimeo links that don't match one exact shape either crash the screen or produce a wrong video id. When the Vimeo lookup fails, nothing happens and the user gets no feedback. An empty thumbnail value in the response is handed to the image loader as an empty string, so the fallback launcher icon doesn't reliably appear.

Wanted: any normal Vimeo link form plays. A failed lookup shows "Sorry! Video link not available". A missing or empty thumbnail shows the launcher icon. These unusual replies matter because the backend really sends them.

Today the activity takes the Vimeo id as a fixed slice of the link, characters 18 to 27. That only works when the link has exactly one prefix length and a nine-character id. A shorter link throws an index exception. A longer id, or an extra path such as a channel segment, yields a wrong id. The video is always the last segment of the link's path, so I'll parse the link as a Uri and take getLastPathSegment. That also ignores a query string and tolerates a trailing slash, which a slice or a hand-written split would not. A link with no path could give a null id. I should check what fetchVideoWithURL does with that, because it would land in the failure callback at best.

That failure callback, onFailure, is empty right now. Like onSuccess, it runs off the UI thread. So the toast has to go through runOnUiThread, calling ToastInfo with "Sorry! Video link not available". That matches what the user sees when the link is null or empty.

For the thumbnail fallback branch, thumb_image comes from the caller. Picasso rejects an empty path string but accepts null and simply shows the placeholder. So I'll map an empty value to null with TextUtils.isEmpty. The launcher icon then appears instead of an error. The same conversion belongs in every adapter and screen that loads a thumbnail or cover: the search, upcoming, home and web-series adapters, and the web-series cover. Otherwise the behaviour stays inconsistent.

The view model's init now takes the activity, matching the web-series screen. I still need to update VideoDetailsView_Model itself and confirm what it does with the context. It is probably needed to reach the progress dialog or connectivity handling in its repository. The rules tests check that no dialog is left showing on the offline path.

Tests should pin down several things. A link with a longer id, with extra path segments and with a trailing slash should each give the right id. A failed extraction should raise the exact toast text. An empty thumbnail should leave the launcher icon in place without throwing. A details reply arriving after the screen was left should not show a dialog.